Two XML Schema type constants have the wrong local names. The one for xs:Name uses "name", and the one for xs:gMonthDay uses "gMonthday". Because QName matching is case-sensitive, these types are never recognised as built-in XSD types. Separately, when a date, time or dateTime value cannot be parsed, the conversion returns the number 0 instead of signalling that no value exists. Callers then get a bogus Integer where they expect a Date or nothing. Both should behave correctly.

XSD_NAME and XSD_G_MONTH_DAY are built with local parts "name" and "gMonthday". The schema spells these types "Name" and "gMonthDay", and QName equality compares the local part exactly. So any schema that references xs:Name or xs:gMonthDay fails to match these constants, and the lookups keyed on them probably miss. The fix is to correct the spelling in the two string literals. I also need to check that nothing else in the project compares against the misspelled strings, since that code would break once the constants are fixed.

In the value conversion, the "date" branch returns cal.getTime() when parseISO8601DateOnly gives a calendar. Otherwise it returns 0. The "time" and "dateTime" branches swallow parse exceptions and also fall through to return 0. Because the method's return is an Object, that 0 autoboxes to an Integer. A caller expecting a Date would probably hit a ClassCastException or store a meaningless value. Returning null fits better: the method signals "no value" and keeps the existing behaviour of swallowing the exception rather than throwing. Throwing would change the contract for every caller, and the comment notes the swallowing is deliberate.

Callers that receive these results should be checked for null handling. Tests should cover three things. First, QNames for Name and gMonthDay in the XSD namespace equal the constants. Second, an unparseable date, time and dateTime each convert to null, not an Integer. Third, valid inputs still produce Date objects.